The VMAP loader can only decode a response body into text. Nothing can actually fetch a VMAP document and return its ad breaks, so ad break loading has no way to reach the network. The loader needs to request a VMAP URL with the load's request parameters added to the query. The answer should be parsed into ad breaks and reported to a listener on the main thread. Each request should be tagged with its load's token. Without this, a video ad cannot get its ad break schedule.

Today `VmapLoader` holds a `NetworkResponseHandler` and a `VmapResponseParser`, and its only behavior is `decode`. That method turns a `NetworkResponse` into a string through `StringResponseConverter`, using the charset the headers name or UTF-8. This file also declares `VmapResponseParser` as an empty class. Now a request type needs a parser that actually turns the document into ad breaks, so this empty declaration has to go. The real parser probably lives elsewhere now, and I should confirm it does before deleting this one. The header comment should also say that `VmapLoader`'s members are now in use.

I'll give the loader a method that takes a context, the URL, `RequestParams`, a loading token and an `AdBreakRequestListener<AdBreakResult>`. It builds the final URL by folding each parameter entry into `Uri.parse(url).buildUpon()` with `appendQueryParameter`. Plain string concatenation could break on URLs that already carry a query, and it would not encode values; the `Uri` builder handles both. The method then adds a `VmapRequest` to the shared queue from `LazyProvider.getInstance(context)`. It passes `this` as the decoder, so the charset handling in `decode` is reused rather than duplicated. Posting to the main thread stays the request's job, not the loader's.

Edge cases: a URL that already has query parameters keeps them. A parameter key that repeats an existing one is appended, not replaced. Empty parameters should leave the URL essentially unchanged. A test should check that parameters are encoded and appended after any existing query. It should also check that the queued request carries the given token, the loader as decoder, and the loader's parser and the listener.